Several view models use throwaway local names, such as `e`, `obj`, `strings` for a list of departments, and `string` for a single department. This makes the parsing and subscriber code harder to read and review. In DepartmentProfitsViewModel, rename the year-parsing loop variables and the department success-callback parameter so each name says what it holds. Behaviour must stay exactly the same.

In DepartmentProfitsViewModel, the year loader walks a JsonArray. For each element that is a JSON object, it adds that object's "Value" string to `yearDatas`, but the loop variable is `e` and the object is `obj`. The department loader's `onSuccess` receives a `List<Selection>` named `strings`. It takes the first entry's FItemID as the default `itemId`, stores the list in `departList`, and builds a `MySection` per entry from a loop variable named `string`. None of these are strings, and that misleads anyone reading the code. I'm renaming them to `element`, `yearObject`, `departments` and `department`. `yearObject` matches the name I'm giving the same concept in NumMoneyTotalViewModel, so the two files read alike.

This is a pure rename. The `isJsonObject` guard, the `size() > 0` check, which department is taken as the default, and the order of the `remoteList` entries all stay as they are. I keep the anonymous HttpSubscriber instead of turning it into a lambda or pulling it out into a helper, because that would widen the review for no gain. All the renamed variables are local to their block, so nothing outside the method refers to them. Existing behaviour tests, if any, should pass unchanged. The only real check is that the build compiles and every old use was caught.